When a user taps the green/red (GN) value label and types a number between -100 and 100, the seek bar and the stored gn parameter get the typed value plus 100 (for example, -20 becomes 80). This applies in the welding effect and in the other FX screens. The seek bar and gn should hold exactly the value the user entered, so the display and the value sent match the input.

Right now the tvProgressGN click handler opens mPopNumInput with a range of -100 to 100. In its callback it sets sbGN's progress to it + 100 and stores it + 100 in params.gn before calling sendData2(). The comment there says this is intended: gn holds the shifted 0..200 value, not the entered one. Pulsing, Flash and Paparazzi do the same thing, and each leaves a comment about the 0..200 shift. Since the GN value should now be carried as the signed -100..100 number directly, that offset is the thing to drop.

I'll pass the entered value straight to setProgress and to params.gn, and remove the offset comment. I could instead keep the offset and convert only where the value is sent, but that leaves four screens each holding their own conversion. Every FX fragment needs the same edit, and the Flash fragment uses getParams() with sendData1(). The sbGN range probably has to become -100..100, and any code that reads gn or rebuilds the seek bar from saved params still needs a look so nothing adds or subtracts 100 later. A test should enter -100, 0 and 100 and check that gn and the seek bar progress equal those exact values.